The code that turns each LocationBean into a map marker in ReturnBookActivity is hard to read. It stores the bean's X value in a variable named y and its Y value in one named x, and it spells latitude as "lantitude". Please tidy this so a reader can see that Y is latitude and X is longitude. Markers must stay exactly where they are now.

Today createMarkerOptions assigns bean.getX() to a local called y and bean.getY() to a local called x. It then parses x into "lantitude" and y into longitude. After the two swaps cancel out, latitude comes from getY() and longitude from getX(). The result is right, but the names are crossed, and the comment has to warn readers about the "local names". I will name each local after the getter it comes from, parse y into a correctly spelled latitude and x into longitude, and shorten the comment to match. The LatLng built from getFiveDecimal of each value keeps the same arguments, so marker placement does not change. This is a readability fix, not a coordinate fix, and I must not swap the order passed to LatLng.

Double.parseDouble still throws on a null or non-numeric value and stops the loop for the remaining beans. I leave that behaviour, and its comment, as they are. While in the file I will also drop the redundant MapView cast on findViewById, which relies on the generic findViewById the project already builds against. A test should check that a bean with X as a longitude and Y as a latitude produces a marker at LatLng(latitude, longitude), rounded to five decimals, the same as before.